On the statistics screen, when a query returns no records, the progress dialog never goes away. The survey and installation totals and the bar chart are not refreshed either, so old numbers and bars from an earlier query stay on screen. Once data comes back after an empty result, the chart should respond to touch again. Every query should end with the dialog closed and the screen matching the result.

In the response callback, the code totals `surveyCount` and `installationCount` over the returned items. It then calls `cancelProgressDialog()`, sets `tvSurveyCount` and `tvInstallationCount`, and calls `setSurveyAndInstallBarChart`. All of that sits inside the block that wraps the loop. That block is probably a check that the list has entries. So on an empty response none of it runs: the dialog stays up and the old totals and chart remain. I will move the dialog dismissal and UI updates just outside that block, still inside the outer branch. The totals then come out as zero and the chart gets the empty lists.

That exposes a second problem in `setSurveyAndInstallBarChart`. The empty branch sets the no-data text and disables touch, but the old dataset stays drawn, so the no-data text does not replace the stale bars. I will call `chart.clear()` there. Touch is also never turned back on, so I will call `setTouchEnabled(true)` on the data path. Tests should cover three cases: an empty response dismisses the dialog and shows zeros plus the no-data text; a non-empty response after an empty one draws bars and accepts touch; and totals are correct for normal data.